The app is starting to use Realm for local storage, but nothing sets Realm up when the process starts. Any code that opens a Realm before setup can fail. Realm needs to be ready from launch, before any activity or component uses it.

The `App` subclass of `Application` is a place that runs before any activity. Its `onCreate` calls `super.onCreate()`, then registers the activity lifecycle callbacks, then enables the app lock through `AppLockManager`. Realm is never initialised there. Newer Realm versions expect `Realm.init(context)` to run once before any `Realm.getDefaultInstance()` or configuration is built. Without it, the first Realm access throws at runtime. Calling init lazily at each point of use would scatter the call around and risk missing a path. The Application start is the natural single entry point.

I put the call right after `super.onCreate()`, before the lifecycle callbacks and the app lock setup. That way anything those pieces trigger can already use Realm. Still to check: the Gradle setup needs the Realm plugin, and probably a default configuration belongs next to the init. A test should confirm that a Realm instance opens without error right after the application starts.